The reporting methods in GameReporter each build a per-event copy of the game's parameters and store it in a local named just `m`. That name says nothing about what the map is, and the same terse name turns up elsewhere in the SDK's event plumbing, which makes these paths harder to read and review. I want the immediate, interval and heartbeat report methods to read clearly, with each local saying what it holds. Behaviour must not change: same keys, same values, same event codes, same null-source warning.

Today reportImmediately-style code, reportInterval and reportHeartbeat each take the params from a GameParams, or null when gameParam is null, and clone that HashMap into a local `m`. The first two methods put click_id and click_time (whole seconds from TimeUtil.Seconds.currentSeconds()) into it, and additional_parameters when ext is non-null. Then they hand it to the RoadWorker with codes 256 and 257. The heartbeat method clones and sends with 260 unchanged. When params is null, each logs "gameParam is null!". The logic is fine. The only problem is the name: `m` tells a reader nothing, and in these methods the clone matters, because it is the map that gets mutated and handed off while the source params stay untouched.

I'll rename the clone to `eventParams` in all three methods. I keep the existing `params` for the source map, so the two are easy to tell apart. A shorter name like `map` or a reuse of `params` would blur exactly that distinction. It is tempting to also pull the duplicated click-id/click-time block into a helper, since the first two methods are nearly identical. I'll hold off on that, because this change is meant to be a pure rename and a refactor would widen what reviewers must check. The Chinese comments and the cast warnings stay as they are.

This goes alongside renames in the related classes. RoadWorker's heartbeat handling uses `beatParams` in place of its own `m`. The counters in SoleTask, PullTask and PushTask become `pendingCount`, since that better fits how they're used: the count is reset after the threshold send and after a successful push. None of that touches this file's call sites beyond names. Since only locals change here, nothing outside the methods can depend on them. The rename must cover every use, though, or the file won't compile.

A test should pin down that each method still sends the right code (256, 257, 260) with a map containing the source entries plus click_id and click_time where expected, and additional_parameters only when ext is given. The source params map should remain unmodified, and the warning path should still hit for a null gameParam.